Three problems in the home screen's discover cards and map. Tapping the reject cross twice quickly, while a card is leaving, can act a second time, when only one rejection should count. When the cards' view is torn down and built again (the fragment detached and re-attached), the users should load again and the top card should come back, instead of the view staying empty. On the map, two nearby users can share a name, and tapping a marker's info window should open that marker's own user, not the other one with the same name.

On the cards, a tap on crossImg probably still starts a rejection even when one is already under way for that card. A second tap before the card is gone can then reject the next card as well, or send the same request twice. On the map, the info-window click probably finds the user by the marker's title, so two users called Kim resolve to the same profile. When the discover fragment's view is rebuilt, the code that loads users probably runs only once per fragment, not once per view, so a re-attached view can come back without cards. The chats tab has a similar need; its own test covers that.

For the cross, I want each card to accept only one decision, keyed to that card, rather than a global debounce timer, which would also drop real taps on the next card. For the map, each marker should carry its user's id itself, probably through the marker's tag or a map from marker to user, so no name lookup remains. For the rebuilt view, loading should start from the view lifecycle so that every fresh view fetches users again. Fields tied to the old view need resetting so that nothing is listed twice.

Edge cases I need to handle. The second tap lands while the removal animation runs, and it must not reach the card that moves into first place. Info-window clicks must work on any marker, not only the last one added. Re-attach happens after earlier rejections, so the server state decides which card is on top, and I expect Ida there again.

In the test, after Fay is ticked and becomes the first card, I take the cross view once and click it twice, then expect the adapter to hold one item and the server to show Eve's match at "0" and Fay with a main_id. After switching to the list, I detach and re-attach the inner discover fragment (found through the child fragment manager of the container fragment), wait for a top card, and expect it to start with "Ida, ". For the map, I sign up a second Kim at latitude 23.002, expect three markers, and for each Kim click the marker and then its info window. The started activity's "id" extra must be that Kim's own id.